The factory class that builds dictionary contexts, game components and game screens is hard to read. Its constructor parameters have meaningless names, so a caller can't tell which argument is the component and which is the variant. Inside the switch, locals carry numbered, copy-pasted names that say nothing about what the values are, and some hold a value only to pass it straight on. I want the file renamed and tidied so the names say what each value is. Behaviour must stay exactly as it is, including which registry each dependency comes from and which arguments go to each constructor.

FactoryFunction2 is a Function2 that switches on an int `variant` and builds an object from a held AppComponent2. Its constructor takes `(AppComponent2 appComponent2, int i)`. Variant 1 builds a DictionaryContext. Before that call it copies the component into `appComponent22` and the config into `gameConfig`. Variant 2 builds a GameComponent, and the context holder it receives is named `componentContextHolder2`. The default branch builds a GameScreen from `componentContextHolder3` and `screenContext2`. None of these names come from the domain. The trailing digits only avoid clashes between branches.

The plan is to rename the constructor parameters to `component` and `variant`, so they match the fields they fill. In case 1 I'll drop the two pass-through locals and pass `this.component.storeModule.config` straight to DictionaryContext. That frees the plain name `gameConfig`, so case 2 can use it in place of `gameConfig2`. The context holders get names for their role: `gameComponentContext` in case 2 and `screenComponentContext` in the default branch. `screenContext2` becomes `screenContext`. I'm leaving `appComponent23` and `appComponent24` as they are. Renaming them would touch many more lines for little gain, and the heavy lifting here is in the arguments.

I'm choosing renames over a deeper restructure, such as splitting each variant into its own factory class. A split would change the public shape that callers depend on. Those callers include the `new FactoryFunction2(appComponent23, 0)` that case 2 itself passes into GameComponent. Java locals declared in different case labels share one switch scope, which is why the numbered names appeared. Once case 1 declares no `gameConfig` local, case 2 can claim the name without a clash. I have to check that each new name appears only once across the whole switch.

Evaluation order matters, and in case 1 it stays the same. The casts of `obj` and `obj2` still run before the config is read. Reading `storeModule.config` inline happens while the constructor arguments are evaluated, just as the local did, so there is no observable difference. The registry lookups in case 2 are untouched. GameStoreFactory still comes from this component's own `registry`, and AppContext still comes from `coreModule.getContainer()`, each under the same key string. GameComponent and GameScreen receive their arguments in the same order.

The same kind of cleanup is going into FactoryFunction1, ServiceFactory and DispatchingMapper. I'll keep the naming style consistent with those, such as `component`/`variant` in the constructor. Tests should pin down that each variant returns the expected type. For case 1, the DictionaryContext should get the component's config together with the passed database and type. For case 2, the context holder and HelpRequest should land in the right GameComponent slots. For the default branch, the GameScreen should get the holder and ScreenContext in the same positions as before. Passing `variant` and `component` through the constructor should set both fields correctly.